The friend search screen has two faults. Typing a filter crashes if any friend has no nickname, because the local filter calls methods on a null name. Also, when the server search request fails, nothing happens: old results stay on screen and the user gets no message. The filter should skip friends with no nickname. A failed search should clear stale results and tell the user there is a network problem.

In the local filter loop, each sortModel's getNickName() result is used directly with indexOf, and also passed to characterParser.getSelling. The comment there already says a null nickname throws. I'll add a null guard in front of the whole condition, so an unnamed entry simply doesn't match. I'm not substituting an empty string, because with an empty filter key that could still match through indexOf, and I'd rather unnamed friends never show. The existing matching stays case-sensitive.

The onError callback of the remote search is empty, so a failure leaves the previous searchDatas visible. It should show a toast with ToastUtil and the R.string.str_network_trouble string. It should also clear searchDatas, notify searchAdapter, and hide hintTv, tvNoResult, filterListView and searchListView. I'm hiding tvNoResult too, because "no results" would be misleading when the request never succeeded. Cancellation stays a no-op. I'll update both comments. Tests should cover a null-nickname entry with a non-empty key (no crash, not listed) and a forced request error (toast shown, lists empty and hidden).